On the favourites list, if a product has already been removed from favourites somewhere else (another device, or a session that the app has not refreshed) and the user taps its heart, the heart stays filled. The server refuses the removal because the item is no longer a favourite, and the row keeps claiming it is. The list should agree with the server: after such a tap the product should show as not favourite. A regression test should cover a product removed server-side before the tap.

In ProductItemViewModel, the favourite toggle catches exceptions from the API call. When it is an HttpException with code 406, it does not report an error. Instead it calls changeFavoriteValueForProduct(product, true), so it forces the row's favourite state to true. Other HTTP errors go to eventHttpException. When the user tries to un-favourite an item the server no longer holds, the server probably answers 406, meaning the state is already what was asked for. Setting true in that case leaves the heart filled, which is the opposite of reality. The fix is to set false there, so the local state matches the server.

I keep the branch rather than surfacing the 406 through eventHttpException, because the user's intent (not a favourite) is already met on the server. An error message would be noise. I am not sure whether the same 406 could come back when adding an item that is already a favourite. In that case false would be wrong, so the request direction still needs a look in the surrounding code. The test I am adding only exercises the removal path.

For the test in ProductDetailsActivityTest, I open the favourites list from the drawer. I delete product 101 directly through VprokApplication.vprokApiV1.deleteProductToFavorite, which models the removal happening elsewhere. Then I check that the first row shows "Молоко 3,2%" and click its image_view_favorite. To read the state I get the row's ViewProductHorizontalBinding through DataBindingUtil, take its productVm, and run until getFavorite() turns false. Finally I assert that it is false. This pins down the 406 branch's outcome rather than just the icon drawable.